The tests for the old screens cover logging in, but nothing exercises buying a car that is ready for delivery. That flow has several steps: open the buy screen for a car, pick self-pickup, try to submit without a delivery centre and get told to choose one, choose the first centre from the list screen, submit, confirm in the dialog, and land on the next screen with an order. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks the whole purchase after the old login and checks that an order id comes out.

Today the test class logs in through the old screens (`oldLogin`, which types the password, clicks `login_btn` and asserts the activity finishes), and the existing helpers from `JobTestBase` give me `start`, `click`, `type`, `next`, `idle` and `context`. Nothing drives `BuyNowCarActivity`. That screen needs extras, so I build a Bundle with `carName`, `carMoney` and `productId` and start it with an explicit Intent.

The flow needs a few things the base helpers probably lack, so I add small private helpers here instead of widening the base class. The final submit button and the dialog's confirm button are easiest to reach by their visible text ("确认提交订单", "确认"). So I add a recursive search over shown views that matches a TextView's exact text, plus a tap wrapper that fails with the list of texts when nothing matches, so a failure says what was on screen. For the dialog I take the decor view of `ShadowDialog.getLatestDialog()`. The centre picker is a RecyclerView whose rows only exist after layout, so the row helper measures and lays it out at a fixed size before asking `findViewHolderForAdapterPosition`. Because the picker returns its choice through activity results, I feed the child's result code and intent back into the buy screen with `receiveResult` and then idle.

Edge cases worth pinning: submitting before a centre is chosen must show the toast "请选择交付中心". That is asserted before the picker opens, so the validation path is covered too. After confirming, the next started activity has to carry `type` "nowCar" and an `orderId`. The helper returns that id so later tests can reuse the purchase, and the test asserts it is non-null. The find helper skips views that are not shown, which avoids matching hidden buttons that happen to share the label.

No production code changes. Only new imports are needed: Activity, Intent, Bundle, ViewGroup, TextView, RecyclerView and ShadowDialog. `ShadowToast` and `assertNotNull` presumably already come from existing imports. I still need to check that the data behind the centre list has at least one row in the test environment.